There are no tests yet for room chat: quick replies, sending a message, the list of sent and received messages, and the ticker. A chat test needs to open the "more" menu and tap its message item, just as the existing more-menu tests already do.

MoreMenuTest has two private static helpers. tapMore clicks meeting_more on the Meeting, checks that the popup is showing, and clicks an item in it. menu reads the private moreWindow field of RoomActivity through reflection. A new ChatTest, which also extends RoomFixture, has to reach the chat dialog the same way, through tapMore(room, meeting_message). Copying both helpers into a second test class would give two copies of the reflective field lookup to keep in sync.

So I am moving tapMore and menu into RoomFixture as protected static methods, and RoomFixture needs imports for PopupWindow and Field. MoreMenuTest keeps calling them by the same names, so its tests should not change, and its own text helper stays where it is. Its now-unused imports probably need a look. The chat test should cover four things: an empty send shows the message_is_none toast, a quick reply fills the edit box and reaches the peer, the sent row is prefixed with hd_me, and a message from Alice appears with her name.